The dollar-entry confirmation dialog for accepting a multiplayer challenge keeps its button click listener in the fragment arguments as a Serializable. The callers' listeners are probably not serializable, since they tend to capture a screen or view model. That can crash the app when the fragment's state is saved, for example when it goes to the background. After restoration, any listener that does come back is a detached copy. The dialog should hold the caller's listener for its live lifetime only. It should not crash when it is recreated without one.

Today newInstance puts the challenge into the arguments with putParcelable and the listener with putSerializable under Const.BUTTON_CLICK_LISTENER_ARG. onCreateView reads the listener back with a hard `as DialogOnClickListener` cast, so a missing or wrong-typed entry throws. The arguments bundle is saved with the fragment's state. A listener that is a lambda or an inner object holding a reference to its host probably cannot be serialized, and that fails at save time. If it does serialize, the copy restored later is not the object the caller is listening on, so clicking the button would talk to a dead copy.

I will keep the listener in a private nullable field, buttonClickListener, which newInstance sets on the new instance. The challenge stays in the bundle because it is a Parcelable and is meant to survive recreation. I could try to make every listener Serializable, but the trouble is what these listeners hold, so that option doesn't help. Having the host re-attach the listener through the activity or a target fragment would be sturdier, but it means changing the callers, and I only want to touch this file. After recreation the field is null. onCreateView then needs a guard instead of a cast, so the button wiring sits behind `multiplayerChallenge != null && dialogClickListener != null`.

An edge case remains. When the listener is null, neither llButton nor ibtnClose gets wired, and isCancelable is not set to false in that branch. Whatever the else branch does for a missing challenge now also runs for a missing listener, so that path needs a look to make sure the dialog can still be closed. A test should check that a fresh instance calls onFirstButtonClicked on the given listener when the button is tapped. It should also check that saving state and recreating the dialog neither crashes nor calls any stale listener.